The use case that updates an existing reservation is called CreateReservationUseCase2. That name hides what it does and invites confusion with CreateReservationUseCase. It should be renamed so the edit flows and the DI wiring read clearly as "update", with no change in behaviour.

The class in reservation2 sends an update for an existing reservation by reservationId and reports one ReservationResult per outcome. Yet it is named CreateReservationUseCase2. AdditionalInfoViewModel holds it as editUseCase, ProductDetailViewModel holds it as editReservationUseCase, and the factories wire it in. Anyone reading those constructors sees two "create" use cases and has to dig in to learn that the second one edits. I am renaming the type to UpdateReservationUseCase rather than adding a typealias or a wrapper, because a straight rename leaves nothing stale behind and keeps the nested Input and ReservationResult types attached to the right class.

In this ViewModel only the imports and the editUseCase parameter type change, and the ReservationInput and ReservationResult aliases stay. The other places to update are ProductDetailViewModel's import, constructor parameter, Input construction, editReservation signature and when branches, plus AdditionalInfoViewModelFactory, ObserverFactory and its KDoc, and the ModelFactory comment. I still need to search for other references, such as tests and Koin modules. No behaviour changes, so the existing tests only need to compile and pass with the new name.